The app-wide helper for the application context and the debounced click listener has cryptic, single-letter names. That makes every call site, such as the apply button in the speech language screen, hard to read and search. It should have clear, descriptive names, with click behaviour unchanged.

Today the helper object j_2 exposes U() for the application context and I(block, view) for the click setter. I(block, view) installs a listener that ignores a tap coming within 500 ms of the last handled one. At the call site, j_2.I tells a reader nothing. Here the apply button saves the chosen language through LanguagePrefs and then finishes, and nothing at the call says the tap is debounced. lastClickTime lives on the object, so the 500 ms window is probably shared across every view that uses it. The rename must leave that logic untouched.

I am renaming the object to AppUtils, U to appContext and I to setOnSingleClickListener, and moving the file to match. I could keep the old names as forwarding wrappers, but the callers are probably all in this project. Updating them in one go avoids two names for one thing. The other call sites need the same update, both in imports and in fully qualified calls in the adapters and fragments. I still need to check for uses of U. The build compiling is the main check, along with a test that a second tap within 500 ms is still ignored.